On watch faces that are wider than they are high, hands are drawn at the wrong height. The base service reads the canvas width where it means the height, so a hand's vertical position is taken from the width. Hands should sit at their intended fraction of the face's height, and a test is needed to catch this on non-square faces.

The test host, FaceHost, only builds a square bitmap from one size. So every face test runs on a square canvas, where using the width in place of the height gives the same answer, and the bug in the base service's drawing helper cannot show. I am adding a width-and-height constructor and keeping the single-size one, which calls it, so existing tests stay the same. I also need to observe where each hand lands. The host already catches drawBitmap calls with a destination narrower than the canvas and records their rotation. In the same place I record the vertical centre of the destination. Because hands are drawn under a rotation, the raw rect centre is not enough. I map it through the canvas's current matrix so the recorded y is on the face. That list has to be cleared with the others when a frame's canvas is locked.

The fix itself is reading canvas.getHeight() for canvasHeight. The business face test should start the face on a 400×300 host. It should check that the two sub-dial hands centre near 0.735 of the height, 220.5, and the main hands near 150, within half a pixel.